The new e-prescription fragment no longer matches the code around it. Its parent follow-up class, the prescription API classes and the repository it uses have been renamed or moved, so the fragment refers to imports, fields and helpers that no longer exist, and it will not build. Several of its names also mislead: a field called "pending mode" actually holds the patient's user id. Please bring the fragment back in line with the current base class and API. Prescription loading, the investigation lists and the pending-action replay after a prescription is created must keep working as they do now.

The fragment reads its arguments, the stored doctor and any cached prescription, then sets up the complaint, investigation and advice search lists. When a prescription reference arrives, onPrescriptionInitialized replays a queued action. It does this through names the surrounding code probably no longer provides. The imports point at api.PrescriptionApi, enums.EnumOrdinals and repository.PrescriptionRepository. The fields inherited from NewEPrescriptionFollowup are pendingMode, pendingSubMode, docRef, pendingActionType, pendingItem and the investigation* lists and adapters. The helpers called are saveInvestigation, saveManagementPlan and setupReferralViews(null). The preview fragment is being moved at the same time from PrescriptionRepository to app.api.PrescriptionApi, with fetchRxDetails becoming fetchDrug. That tells me the repository layer is going away and this fragment has to follow it.

Most of the work is renaming to match the base class. The patient argument fields become patientUserId and patientPersonId, which is what they already held. docRef becomes doctorCode. The investigation collections and adapters take the indication names, since they are IndicationAdapter and IndicationSearchAdapter instances anyway. pendingItem becomes pendingIndication. I also swap the helpers. saveInvestigation becomes addIndication, saveManagementPlan becomes openAddManagementPlan, and the referral setup becomes updateReferView(). I still need to check that updateReferView() produces the same starting referral state as setupReferralViews(null) did. The explicit visibility calls that follow it stay, so the "refer now" group is still shown and the "being referred to" label and close icon stay hidden.

The import of PrescriptionApi now points at app.network.api. The prescription fetch moves to app.api.PrescriptionApi.getInstance(context).fetchPrescription, written fully qualified. Two classes share the simple name, and only one can be imported. I keep the network one imported because the Retrofit-side code in this file probably still uses it. I could rename one of the classes instead, but that would ripple into other files.

The switch is the part that needs care. Today it switches on EnumOrdinals.ordinal(pendingActionType). I am replacing that helper with plain arithmetic, pendingAction - 1, and a comment saying so. That is only correct if the helper really mapped an action code to that code less one. I have to confirm this before removing it. Otherwise complaint, diagnosis, investigation, advice, follow-up, management plan and referral replays would land on the wrong branch. The early return when pendingAction is 0 stays. Codes that map to unlisted cases are still only logged. Cases 0 to 3 and 6 still stamp the new reference on the pending indication before saving it. Cases 8 to 10 still act without it.

Some edge cases carry over unchanged. A missing patient_user_id or patient_person_id argument still reads as zero. If the stored user has no doctor, doctorCode and pendingRef keep their previous values, and the later pendingRef.equals calls still need pendingRef to be non-null. I am not changing that behaviour here, only the names. Other callers or subclasses that touch the old field names, if any, need a look too.

A test should build the fragment with each pending action code, deliver a prescription reference, and check the routing. Code 0 should do nothing. Codes 1 to 4 and 7 should set the reference on the pending indication and call the matching save or add method. Codes 9, 10 and 11 should reach the management-plan, refer and later branches. It should also check that the cached reference is passed to fetchPrescription, and that the indication lists start empty with the adapter bound to them.